The inside-out board generator sometimes blanks far more cells than the drawn step count allows, especially on the last try, which is kept without checking. Each generated puzzle should stay within its level's step range, so boards don't become unexpectedly hard or empty.

In InsideoutBoardGenerator, the removal loop for symmetric values runs while removedValues != toRemove. It only stops early when setOfIndexes is empty, the odd-board case. Symmetric removal probably takes out more than one cell per pass, so removedValues can jump past toRemove. When that happens the inequality never becomes false, and the loop keeps stripping cells until the index set runs out. Earlier tries are probably rejected by a range check, but the final try is kept as it comes, so an overshoot leaks through. Changing the condition to removedValues < toRemove stops the loop as soon as the count is reached or passed, and leaves the empty-set break as it is.

The test should pin down exactly that final try. I generate many times with stepsFrom = 2, stepTo = 6 and tries = 33. Then I assert that the difference between filled(last[0]) and filled(last[1]) never exceeds 6.